When a connection attempt fails and the peripheral reports a disconnect, the BLE manager quietly retries on its own, so the device that owns it never learns the link is gone. Its scope and background work keep running. The owner should be told the link was lost, so it can end the connection the same way an explicit close does.

Right now the connection-state handler, on a non-success status with STATE_DISCONNECTED, rejects connectDeferred with DeviceError.Unreachable, nulls it, and then calls retryOperation() on the manager. The retry lives inside the manager, hidden from the owner. On the device side, close() is what cancels the execution scope and disconnects. If the manager retries by itself, that teardown never runs, and the ping loop and pulses probably keep going against a dead link. Instead of retrying, I'll call the manager's listener with a link-lost notification and let the owning device decide; NitroNixDevice will react by calling close(). The call must go through a safe call because the listener can be null. connectDeferred may already be null, which the existing safe call handles.

The success-status disconnect branch still only clears gatt and rejects, and a failed STATE_CONNECTED report still does nothing. While I'm here, I'll switch resolveWith/rejectWith to resolve/reject to match the deferred type the other tasks now use.

A test should pin down two things. A failed disconnect rejects with Unreachable, clears connectDeferred, notifies the listener exactly once with the manager, and no longer retries. A failed connected report notifies nobody.